The user profile edit screen does not build. Its calls on the RxJava streams returned by UserModel, on the birthday date picker and on the composite disposable go through short single-letter method names that do not match the libraries' public APIs. Its ImageLoader import also points at a package path that other screens no longer use. I want this screen to compile again, with every call using the libraries' real methods and the shared ImageLoader. Behaviour must stay the same: loading the profile, updating the avatar, nickname, bio, voice and birthday, the gender change and its remaining-count check, and the date picker's year range.

Today, UserInfoModifyActivity passes its shared userInfoObserver to the Singles from UserModel through a method called `a`. It passes lambdas to `getUserGenderUpdateCount` and `saveUserGender` through `e`. The date picker gets `i(true)` and then `a(fragmentManager, tag)`, and the observer's `onSubscribe` hands the Disposable to `mCompositeDisposable.b`. What these one-letter names mean is unclear, and they do not resolve against RxJava's Single, CompositeDisposable or the date picker as the build sees them. The screen also imports ImageLoader from `image.loader`. The other profile and gift screens all use `com.dratavan.erban.image.ImageLoader`, so this file should too.

From how each call is used I can tell what it should be. An Observer passed to a Single means `subscribe(observer)`. A lambda that takes the response means `subscribe(consumer)`. A Disposable pushed into a CompositeDisposable inside `onSubscribe` means `add`. On the picker, a boolean before showing and a call with the fragment manager and a tag fit `setVibrate(true)` and `show(getSupportFragmentManager(), "DATEPICKER_TAG_1")`. The sibling files make the same kind of fix: UserGiftWallActivity moves to `subscribe` and real FragmentTransaction methods, and GiftDialog moves to `compose`, `doOnSuccess`, `subscribe` and `add`. Following that pattern keeps the code base consistent.

I could wrap these calls in small helpers or move this screen to a different Rx style. That would change structure for no reason. The goal is to call the real API with the same arguments in the same order. The two-argument `subscribe(consumer)` overloads are not needed, because the original calls only took one lambda. So I keep the single-argument form and leave error handling on those paths as it was.

I need to check a few edge cases. The `setYearRange(1945, currentYear - 18)` call stays between the vibrate and show calls, so the limits on the birthday are unchanged. In `saveGender`, a successful result still refetches through `updateCurrentUserInfo().subscribe(userInfoObserver)`, then decrements `genderUpdateCount` and recomputes `canChangeGender` as `genderUpdateCount > 0`. That order must not move. The Disposables from the two lambda-based `subscribe` calls are still dropped, as they were before, so they are not tied to `mCompositeDisposable`. That lifecycle question probably deserves its own look, but it is not part of making this compile.

The ImageLoader import has to match a class that really exists at the new path. Every ImageLoader method this screen calls needs checking against that class, since the old package may have had different signatures. Other files in the module probably have the same one-letter calls and old import paths. They need the same pass, because the module will not build until all of them are fixed.

For verification, the main check is that the module compiles cleanly. Beyond that, a test or a manual run should confirm several things. Opening the screen loads the user by the `userId` extra. Saving a nickname (request code 103), a bio (104) and a voice clip (102) each sends one update through the shared observer. Result 105 with `isChanged` set reloads the profile. The birthday picker opens under the `DATEPICKER_TAG_1` tag and offers years from 1945 to 18 years before the current year. After a successful gender save, the remaining count goes down by one and the control locks once the count reaches zero.